The order-process comparison dialog misbehaves when something goes wrong. If reading the source data fails, it prints the error and keeps going on incomplete data. It also accepts a target BOM line even when the source is not a BOM line, then hits an invalid cast. Failures should be reported to the user, and bad pairings should be refused.

In DDGYDialog's setup, the exception from reading the source is only printed, and construction then goes on to build headName and the rest of the layout from whatever name1 holds. I'll show the error to the user with MessageBox.post and return, so no half-filled dialog appears. The sibling frames get the same treatment. In the action handler, the guard only checks that comp2 is a TCComponentBOMLine. The branch then presumably treats comp1 as one too, as the sibling CXGYWLDialog does when it compares item types, so a non-BOM source would probably fail with a ClassCastException. I'll require both comp1 and comp2 to be BOM lines.

There is a second problem in the same handler. If a TCException occurs partway through the type check, comp2 keeps the target that was just fetched. Setting it to null in the catch means later code probably treats it as no valid target rather than an unchecked pairing. That later code still needs a look to confirm it handles null. Tests should cover a failing source load, which should show a message and build no dialog, and a source that is not a BOM line.